When object preparation fails while the adapter handles a data event, for both the full-refresh and the appended-entries paths, the adapter ends up without a usable prepared-objects array and crashes while rebuilding its entry list. A failed preparation should instead leave each entry without a prepared object, so the list still updates and displays normally.

Right now both event handlers assign mPreparedObjects only when result.isOk(), then set mEntries and call updateAllEntries. That method indexes mPreparedObjects[i] for every index of mEntries. Its own comment says the previous value is nulled elsewhere, so after a failed preparation the array is probably null and the loop throws. Even if an old array were still there, it would belong to an earlier entry list and could be shorter than the new one.

I could add a null check inside updateAllEntries, but that loop sits on a normal path and the comment already states its contract: the array must be set and at least as long as mEntries. It is simpler to meet that contract at the two call sites. On failure I assign a fresh Object array sized to event.getEntries().get().size(), which gives a null prepared object for every entry. I then update the comment to match. A test should run a failing preparation with a non-empty entry list through both handlers. It should check that there is no exception, that each entry has a null prepared object, and that the usual notify call still happens.